Geocoding is tied to the restaurant right now: every address I look up gets written into the global restaurant position (AppLocal.lat / AppLocal.lon). I want to geocode any address, such as a customer's delivery address, without overwriting the restaurant's coordinates. Looking up the restaurant's own address must keep storing its position as it does today.

Right now localizationAddressResto rejects a null or blank address, calls the Google Maps geocoder and returns null when there are no results or no geometry. On success it writes the first result's lat/lng into AppLocal.lat and AppLocal.lon and then returns the location. That side effect is the problem. A caller that only wants coordinates for some other address would clobber the restaurant position everyone else reads. I could add a flag parameter to skip the assignment, but a boolean like that is easy to misuse and clutters existing call sites. So I'm splitting it instead. A pure localizationAddress does the lookup and returns the LatLng or null. localizationAddressResto keeps its name and signature, delegates to it, and updates AppLocal only when the result is non-null.

Failure behaviour doesn't change: the interrupt handling and logging stay in the lookup, and a failed lookup still leaves AppLocal untouched. The class comment is generalized to match. Existing callers need no changes. Tests should check that localizationAddress leaves AppLocal.lat/lon unchanged. They should also check that the resto variant sets both fields on success and leaves them as they were on a blank address or an empty result.